Several activities import networking classes from different packages: some use `net`, others `api`. The expandable major adapter and `SwipeBackActivity` also sit under package paths that no longer match the project layout. Imports should point at one consistent set of packages so the screens compile together.

This activity currently imports `ApiConfig`, `HttpClient` and `ResponseCallback` from `com.jalleren.eduapp.net`. It takes `MajorExpandableAdapter` from `adapter.major` and `SwipeBackActivity` from `view.ui.swipebacklayout`. Some sibling activities do the same with an `api` package instead. Networking is being consolidated under `com.jalleren.eduapp.http`, the adapter is moving to the flat `adapter` package, and the swipe-back layout is moving to `ui.swipebacklayout`. Those old paths will stop resolving. I'm updating the import lines rather than keeping aliases or duplicate classes in the old packages, because duplicates would let the split persist.

`ToastUtils` stays in `view.ui`, and the `model.major` entities and `UserDao` keep their imports. The class bodies here need no edits, as long as the moved classes keep their names. Other activities get the same import rewrite, and some also need API renames. No behaviour changes, so the check is simply that the project compiles and the major screen still opens and loads its list.